The question and guide tests build list and grid rows by calling the adapter's getView with no parent attached, then click them or read text from them. A row made that way is not a real child of the list. It has no parent and no layout, so what the tests see and click is not what a user would see and tap. The tests should use the same bound, attached row the screen would show. That keeps them checking real behaviour, and it should happen the same way across every question-related test class.

Right now each test gets a row by calling getAdapter().getView(position, null, list) and then passes that loose view to performItemClick, performClick, or findViewById. In QuestionGuidesTest this happens in firstRow, for the feed in lv_display. It also happens for items 0 to 4 of the gv_raiders grid, for row 1 of lv_article, and for row 2 of content_list. The inflated view never goes into the list's hierarchy. Other test classes show what that costs. QuestionDetailTest wraps the view in a FrameLayout before walking its text. In another spot it falls back to getChildAt(0) to reach the question row's avatar. So people have been working around detached rows in different ways.

I want a single shared helper in AppTestSupport, called row(view, position), that hands back the row as the AdapterView would actually show it. That shared helper is better than fixing each call site in its own way. The copies in QuestionGuidesTest, QuestionHomeTest, QuestionTab, QuestionPagesTest, OldQuestionsTest and QuestionDetailTest all change at once. QuestionHomeTest's private row method just calls the helper, so its call sites stay as they are. Raw performClick calls on rows also move to AppTestSupport.click, so clicks go through one path. The helper has to accept both ListView and GridView, so its parameter is probably AdapterView or AbsListView. I still need to check how it brings an off-screen position into view. The positions involved are small: up to 4 in the guides grid, and answer + 1 in the detail tests.

There are edge cases. For a GridView, the adapter count includes padding cells: 8 cells for 5 guides in rows of 4. The test only clicks indices 0 to 4, so the padding cells don't matter. The item-click calls still pass the position and id explicitly, as before, so the intents they fire should not change. In QuestionDetailTest, the question row now has to be fetched before the screenText assertion and then clicked through its iv view.

The tests should still assert what they assert today. The guides grid opens one page per featured guide, with matching h1 titles. Item 4 resolves to raiders-aircon. The article list opens art-2. Content row 2 opens the web activity. If these hold with attached rows, the flow is pinned down more faithfully than before.